In the SI unit system, unit type 4 currently resolves to density (kilograms per cubic metre), where it should be a plain length in metres. Quantities using that type show and convert with the wrong unit. Type 4 should map to metres, and density should stay available under its own type id.

In SIUS.defineUnit, the switch gives type 0 the metre and type 4 kg divided by m cubed. The rest of the system probably expects type 4 to be a length, just like type 0, in SI. The density expression was put in the wrong slot, so anything tagged 4 gets a mass-per-volume unit. The fix is to have type 4 fall through with 0 to m, and to move density to type 12. Then the density unit stays in the system under a different id. I am not adding a separate m entry, because listing it with 0 makes it clear that both mean the same metre.

Type 12 must not already be handled elsewhere in this switch, or there will be a duplicate case. Other unit systems and any code that looks up density by type id still need checking, so they use 12 for density and 4 for length as well. A test should check that SIUS gives SI.METER for types 0 and 4, and kg/m³ for type 12.